In the hospital picker reached from the card screen, pulling down to refresh while the server has no hospitals any more leaves the old list on screen. The picker should then show the "暂无数据" empty state and drop the stale rows, such as "杭州市第一人民医院", so users are not offered hospitals that no longer exist. A test should cover a refresh that comes back empty after a load that had results.

In ChangeOrgActivity's load callback, an empty result swaps in a fresh, empty datas list and calls showEmptyView(). The non-empty branch calls adapter.notifyDataSetChanged(), but this branch never does. The ListView still has the old item count and rows from the earlier load, so the earlier hospitals stay visible, or at least counted, after a refresh that finds nothing. I suspect a ListView that changed its data without being told can also complain on a later layout.

The fix is small: after replacing datas in the empty branch, call adapter.notifyDataSetChanged() before showEmptyView(), and extend the comment to say the list is told. I'd like to clear the existing list in place rather than swap in a new one. That depends on whether the adapter holds its own reference to the old list or reads datas through the activity, and I still need to check which. Keeping the swap and adding the notify matches the other branch and changes the least. Nothing else should need to change.

For the test, in PubAppointTest I'll bind a card, open ChangeOrgActivity for result, and wait until the PullToRefreshListView's refreshable view has more adapter rows than header views. Then I'll clear the server's hospitals table and drive a pull with synthesized touch events: down, two moves far enough to pass the refresh threshold, and up. The test waits for "暂无数据" to appear and asserts that "杭州市第一人民医院" is gone, which needs assertNull, SystemClock and MotionEvent imports.